The SDK version checks in the QR code dialog compare `Build.VERSION.SDK_INT` against the bare numbers 33 and 34. The same pattern appears across the app's permission and media code. Readers have to know which Android release each number means, and the style is inconsistent. The checks should name the Android release they gate on, so the intent is obvious and matches the rest of the codebase. Behaviour must stay the same.

In `LiveQrcodeDialog`, both `onShare` and `saveImage` branch on the platform level. At 34 and above they skip permissions entirely and call `doShare` or `doSaveImage`. Below 33 they request `WRITE_EXTERNAL_STORAGE` plus `READ_EXTERNAL_STORAGE`. On 33 the comment says only `READ_MEDIA_IMAGES` applies. The logic is fine. The problem is that 33 and 34 are magic numbers, and the comments have to explain them. I'll swap them for `Build.VERSION_CODES.TIRAMISU` (33) and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` (34). These are compile-time constants with exactly those values, so every comparison keeps its operator and boundary.

I'm not adding a helper such as an `isAtLeastT()` function. A helper would be another indirection, and the framework constants already say what the code means. The main thing to check is that the compile SDK is at least 34, so `UPSIDE_DOWN_CAKE` resolves.

The same substitution belongs in the other call sites. That includes `ChatFragment`, `ProfileCompleteFragment`, `PostVideoStartFragment`, `LiveCityRecommendActivity` and `PermissionsChecker`, which use 33. `EditPortraitActivity` uses 28, which becomes `P`, and `LBSCacheManager` uses 26, which becomes `O`. Nothing new needs testing. Any existing checks on API 32, 33 and 34 should pass unchanged, confirming each boundary stays exactly where it was.